In the Randbestsryal activity's banner setup, the layout container holding the banner is named mAdView, as if it were an AdView. Next to the real adView, that is easy to misread. The name should say it is a LinearLayout container, and banner behaviour must not change.

The banner code looks up R.id.linear_layout_ads as a LinearLayout and stores it in a local called mAdView. It then builds a separate AdView in code, sets its ad unit from prefManager's "ADMIN_BANNER_ADMOB_ID", loads a request and appends it to that container. So one method holds both mAdView and adView, and only adView is actually an AdView. Anyone reading it has to stop and check which one loadAd or setAdListener is called on. The mAdView name also reads like a field prefix, though it is a local. I'm renaming the local to adContainer. That matches its role and fits the wider cleanup of misleading names, such as countryList becoming genreList and linkList in the adapters.

This is a pure rename of a method-local variable. Only the declaration and the addView call use it, so no other file is affected and the layout id stays as it is. The existing comment already notes that a new banner is appended each time the method runs. The rename leaves that as it is. It is out of scope but probably worth a later look. There is nothing new to test. A compile plus a quick check that the banner still appears in linear_layout_ads is enough.